The user profile model stores its account-creation timestamp under an unclear type, g_2, that tells callers nothing about what it holds. The Apollo-side profile uses an ExpiryDate type for the same value, and the serializer already writes the field with LocalDateTimeSerializer. Code that wants to show or compare when an account was created has to guess at or convert the value. Please make createdTimeAt a plain local date-time everywhere a user profile is built, read or written, so that both profile models agree and callers get a standard date-time type they can use directly.

In the serializable UserProfile, createdTimeAt is declared as g_2. It is typed that way in the field, in the deserialization constructor that takes seenBits, in the plain constructor, and in the local used by hashCode. The serializer already writes index 8 through LocalDateTimeSerializer.INSTANCE, and its deserializer casts the decoded value to g_2 before calling the constructor. So the wire format already treats the value as a LocalDateTime, and only the declared Java type disagrees. The Apollo UserProfile and readUserProfile hold the same value as ExpiryDate, which is a third name for one concept.

I will make org.threeten.bp.LocalDateTime the single type. It matches the serializer that is already in use, so the encoded form should not change. I could add a converter between g_2 and LocalDateTime at the edges. That would leave callers holding an unclear type and keep two representations alive, so I won't. The hashCode arithmetic stays as it is: a null createdTimeAt still contributes 0, and LocalDateTime has a value-based hashCode. The seenBits rule in the deserialization constructor stays as it is too: all 13 low bits, 8191, must be set.

Other code has to change with this. The serializer's cast in deserialize must become LocalDateTime, and its encoder calls should move to the CompositeEncoder API. On the Apollo side, the UserProfile field, its constructor and the local in readUserProfile switch from ExpiryDate to LocalDateTime. The adapter reading createdTimeAt probably needs a LocalDateTime scalar adapter, and I still need to check which one case 9 uses. This class is Parcelable, so I also need to look at how writeToParcel and the creator handle createdTimeAt, because they may assume the old type. Any callers that read createdTimeAt and call methods of g_2 or ExpiryDate will stop compiling and need updating.

A test should round-trip a profile with a non-null createdTimeAt through the serializer and get back an equal LocalDateTime. It should do the same with a null createdTimeAt. It should check that two profiles with equal timestamps have the same hashCode. It should also confirm that the seenBits check still rejects an incomplete mask such as 4095. A parcel round-trip would cover the Parcelable path.